When saving a downloaded image to disk fails in the muestrario model, the download chain stops silently. The second image is never fetched and the caller's callback never fires, so the caller can wait forever. The output stream can also be left open after a failed write. A failed save should still let the sequence finish, and the file should always be closed.

In the first success handler, Muestrario writes the bytes through a BufferedOutputStream and then calls close. It then sets imagenpath and chains into downloadImage2 from inside the handler. The second handler does the same for imagenfullpath and then fires micallback.doCallback. If createImageFile, write or flush throws an IOException, the catch only logs "error1" or "error2" and prints the stack trace. Close is skipped, so the file handle can leak. Worse, the chain breaks: downloadImage2 never runs, or doCallback never fires, so whoever is waiting on micallback hangs. The comments say failures still call back, and the handlers should honour that.

I'll wrap write and flush in try/finally so close always runs. In the first catch I'll still call downloadImage2(micallback), and in the second catch I'll call micallback.doCallback(). The path stays null on error, so a later call can retry. I'm not switching to try-with-resources, because it probably depends on the Android API level. Proyecto and Seccion follow the same pattern and get the same fix. A test should make the image file write fail and assert the callback fires exactly once, with the path still null.